In NetworkApi, isCableNetworkConnected names its local variables with the "m" prefix, which is meant for member fields, so they read as if they were state of the class. The locals should follow plain camelCase, matching the naming cleanup going through the other API classes, with no change in behaviour.

Right now isCableNetworkConnected gets the ConnectivityManager from ApiDemoApplication.sContext and stores it in a local called mConnectivityManager. It asserts that this is not null, reads the active NetworkInfo into mNetworkInfo, and returns true when that info exists and reports isAvailable. Both locals carry the field prefix, so at first glance they look like class members. The other API classes are getting the same tidying: the "resutl" typo, the listener that was named for resolution, and the argN parameters.

I am only renaming, to connectivityManager and networkInfo. I am leaving the logic as it is, including the assert and the fact that any network type counts despite the "cable" name, because changing those would alter behaviour. Nothing outside the method refers to these locals, so no other code has to change. The results should stay the same: null active network gives false, an unavailable network gives false, and an available one gives true.